The TRTC demo's business-server URL is read from one fixed string resource, so it ignores whichever GartaBex server the app is configured to use. Requests should go to the app's configured GartaBex server, with the TRTC path under it, so that switching servers also moves TRTC traffic.

Right now serverUrl() in ServerApi returns the gartabex_trtc_server_url string resource exactly as it is, taken from the application via AppManager. Anything built from serverUrl() therefore hits a single compiled-in address. When the app is pointed at a different GartaBex server, TRTC calls still go to the old one. The app already tracks its GartaBex server in WellebexServerManager. I'll take the base from WellebexServerManager.getGartaBexServer() and append the resource value to it. I'm not adding a second place to configure the server, because then the two could drift apart.

Other things have to change with it. The resource must now hold a relative path, not a full URL. I need to check how getGartaBexServer() ends, and how the path begins, so the join has exactly one slash. I also need to check what the getter returns when no server has been chosen yet. A test should confirm that serverUrl() follows a change to the configured server and builds the expected joined URL.